The Xiaomi push receiver talks to the push SDK through short, unclear member names such as `message.g()`, `message.e()`, `message.c()` and `d.j(...)` instead of the SDK's named public methods. Nobody can tell from reading it which value is the topic, the alias or the result code. It is also probably out of step with the SDK we build against. I want the receiver to use the SDK's documented API. The behaviour must stay exactly as it is: topic and alias bookkeeping, command-result handling, clearing notifications on click, and handing the registration token to the IM layer.

The receiver does four things today. For pass-through, arrived and clicked messages, it stores the topic when `message.g()` is non-empty, and otherwise stores the alias when `message.e()` is non-empty. On a click it also calls `d.j(...)` with the application context and then builds the launch intent. In `onCommandResult` it reads the command from `message.a()` and the argument list from `message.b()`, and it updates a field only when `message.c() == 0`. `onReceiveRegisterResult` does the same for "register" and then builds a `TIMOfflinePushToken` from `mBussId` and the new `mRegId`. The comments in the file describe this logic in terms of the single-letter names, so even the comments cannot be understood without already knowing the mapping.

The cause is simply that every SDK touchpoint goes through these opaque members. They are probably not what the current SDK jar exposes, so the class is fragile against the library we compile with. The SDK has named methods for the same values: `getTopic`, `getAlias`, `getCommand`, `getCommandArguments` and `getResultCode` on the message types, and `MiPushClient.clearNotification` for the click-time call. I want a one-to-one substitution of each opaque call with its named equivalent, and the comments reworded to use the named methods.

I am deliberately not restructuring anything while I am here. The long if/else chain in `onCommandResult` could become a switch or a lookup table, and the three message callbacks share identical topic/alias code that could be pulled into a helper. Doing either would mix a behavioural refactor into what should be a pure API migration. It would also make it harder to confirm that nothing changed. The command strings, the result-code check against 0, and the argument extraction all stay as they are. That extraction leaves `cmdArg1` and `cmdArg2` null when the list is null or too short. The intent-building branch after the click is untouched.

The edge cases to keep are the ones the current logic already handles. Topic wins over alias when both are set. An empty topic and an empty alias leave both fields untouched. A null or short argument list must not throw. "accept-time" remains the only command that reads two arguments. In the register path, the token is built only on a zero result code and is still set with a null callback. Since each call maps directly to one named method, none of these conditions should move.

Other code depends on the same SDK and needs the same treatment, or it will keep the old calls. The push on/off toggle in `GeTuiManager` switches to `MiPushClient.disablePush` and `MiPushClient.enablePush`. The file-log call in `IMManager` becomes `Logger.disablePushFileLog`. Those files pick up other renames at the same time, such as `EventBus.post` and the `event` package for the tencentim config helpers. I should grep the rest of the project for remaining references into `com.xiaomi.mipush.sdk` that use short member names, because any one left behind will break once the SDK is consumed by its public API.

A test should feed mocked `MiPushMessage` and `MiPushCommandMessage` objects into the receiver. It should check that the topic takes precedence over the alias, that an empty topic falls back to the alias, and that a non-zero result code leaves fields unchanged. It should check that "accept-time" fills both start and end times, and that a short argument list yields nulls. Where the notification-clearing call can be observed, it should check that a click clears notifications before the intent is built, and that a successful "register" result passes the new registration ID into the offline push token.